The Koin start-up code depends on a wrapper class in package k60 named d_2. The name says nothing about what the class is, so anyone reading the start-up path has to open the class to learn it adapts a KoinApplication. The class should get a descriptive name, and Koin start-up should behave exactly as it does today.

Today ContextFunction's kind 0 branch casts the wrapper to TellaniaApp and the argument to d_2. It then reads the container through the member a, checks the INFO level, and carries on with start-up. TellaniaApp.onCreate builds a d_2 around the KoinApplication inside startKoin and passes it in. The class's own doc comment already calls it an adapter over the real KoinApplication, so KoinApplicationAdapter is the honest name. I am renaming only this class. The short member names a and b and the sibling classes b_2 and c_2 stay as they are, because the start code calls those names and renaming them widens the change for no gain.

Every reference has to follow the rename. That means the import and the cast in ContextFunction, and the comment that explains the ClassCastException when kind 0 gets the wrong argument type. It also means the constructor call in TellaniaApp and the constructor parameter type of c_2. Other users of d_2 in the project probably exist and still need a search. A test should check that starting the app still loads the modules and logs at INFO as before. It should also check that kind 0 still throws ClassCastException when the argument is not the adapter.